The barnacle code, along with several related block entities, models and spawners, uses unexplained numeric literals: a distance threshold written as 1.3224999999999998 and raw setBlock flag numbers. These hide their meaning. Readers should see intent directly, without any change in gameplay behaviour.

In BarnacleEntity, ARRIVE_DIST_SQR is the literal 1.3224999999999998. The comment above it explains that this is the square of roughly 1.15 blocks, compared against distanceToSqr, but the number itself does not show that. Writing it as 1.15 * 1.15 states the intent. The product should evaluate to the same double, and the literal looks like exactly that product, so arrival behaviour stays the same. HULL_ARRIVE_DIST_SQR stays at 6.25, which is 2.5 squared and already reads cleanly. I considered a square helper, but a constant expression needs nothing new.

The polyp placement calls level.setBlock(pos, polyp, 3). Block.UPDATE_ALL should be the same value, neighbour updates plus client sync, so the `if` that plays the sound and discards the entity behaves as before. The comment still mentions "Flag 3", which remains accurate. I need to confirm Block is imported in this file. The same cleanup applies elsewhere: EndBarnacleEntity, the ward and fork block entities (flag 2 becomes UPDATE_CLIENTS), PolypStructureSpawner, and the model rotation and offset literals. A test should pin the arrival threshold at 1.15 blocks and confirm that a successful polyp placement still discards the barnacle.